In DrawUtil.drawAligned, the anchor is tested against bare numbers (8, 1, 0x20, 2), and a comment has to explain what each one means. Make the anchor handling read as the standard Graphics anchor values so the alignment logic is clear and easy to maintain, with no change in behaviour.

drawAligned adjusts x and y based on the anchor bits. If the right bit is clear and the horizontal-centre bit is set, it subtracts half the width; if right is set, it subtracts the full width. The vertical axis works the same way with bottom, vertical centre and regionHeight. An anchor of 0 leaves the position alone, which is top-left. The checks use the literals 8, 1, 0x20 and 2, and the comment maps them to Graphics.RIGHT, HCENTER, BOTTOM and VCENTER and also states the precedence rule. I will use those named constants in place of the literals and cut the comment down to the rule that is not obvious: right and bottom take precedence over centring.

This is only a readability change. It is correct as long as those Graphics constants have the same values as the literals they replace, which the existing comment says they do. The control flow stays the same. A test should check that drawing with 0, HCENTER|VCENTER, RIGHT|BOTTOM and RIGHT|HCENTER gives the same offsets as before, and in particular that when RIGHT and HCENTER are both set, RIGHT still wins.